CustomUserProperty stores custom audience properties through a JSON type called `o` from package `c.e.d`, with calls like `m()` and `a(...)`. These names say nothing about what they do, so the class is hard to read and review. The shared JSON helper it relies on now takes and returns the standard gson types, so this class no longer fits it. CustomUserProperty should use those standard JSON types throughout. Loading from preferences, copying, the `toString`/`fromJson` round trip and the `with*` updates must behave exactly as they do today.

Today CustomUserProperty keeps its data in a field of type `o`. It uses `new o()` for an empty property and `a()` to make the copy in `copy()`. It calls `a(name, value)` to set a value and `m()` to check what it loaded from preferences. In `toString()` it uses `a("KEY_VERSION", version)` and `a("KEY_USER_PROPERTY", userProperty)` to build the output. Working out which `a` overload does what depends on the argument types. The method names are unclear, and nobody can tell from the class whether `copy()` is deep or shallow.

The immediate need is compatibility. `JsonHelper` is now written against `com.google.gson.JsonObject`, `JsonElement` and `JsonPrimitive`. `parseObject`, `getInt` and `getObject` are the helper calls this class uses. So the field, the constructor, `getUserProperty()`, and the locals in the preference loader and `fromJson` all need to become `JsonObject`. The calls map one to one. The empty-object constructor becomes `new JsonObject()`. The copy becomes `deepCopy()`. Setting scalar values becomes `addProperty`, and nesting the property object in `toString()` becomes `add`. The load check becomes `isJsonObject()`.

I could instead wrap `JsonObject` in a small adapter that keeps the old call shapes, which would touch fewer lines. But that keeps the unreadable names that are the whole problem. Using gson directly matches what the helper and the new topic-case code already do. For example, `TopicCaseFactory` calls `deepCopy()` and `add` on `JsonObject` directly.

Edge cases I want to keep intact:
- **Deep copy.** `copy()` must stay deep, because each `with*` method mutates the copy and then bumps `version`. Equality and hashing use only the version, so a shared object would silently change an earlier instance that the editor still compares against. `deepCopy()` gives that guarantee by name.
On a `JsonObject`, `isJsonObject()` is always true, so in the loader the check now effectively only guards against null, whether from an empty stored string or from `parseObject`. That matches "missing or unparsable falls back to empty, version kept". The nearby comment still mentions `m()`, so it probably needs rewording.
- **Overloads.** The `Double.valueOf` and `Integer.valueOf` arguments should resolve to `addProperty(String, Number)`. The other two `with*` methods should pick the matching String, Boolean or Number overload. I need to check the parameter types there.

Anything else that calls `getUserProperty()` now receives a `JsonObject`. Those callers need a look so they compile and do not depend on the old type's methods. The key names `KEY_VERSION` and `KEY_USER_PROPERTY` must stay exactly as they are, because `fromJson` reads back what `toString()` writes. Existing saved strings should still parse the same way.

Tests should pin down these behaviours:
- The `toString`/`fromJson` round trip keeps both the version and the properties.
- `fromJson` with a missing version gives 0, and with a missing property gives an empty object.
- Loading from preferences with an empty or unparsable string gives an empty property but keeps the stored version.
- Each `with*` method returns a new instance with the version bumped by one and the value set, while the original instance's properties stay unchanged. This last check guards the deep copy.